WebRouterHelper has several overlapping entry points for opening an H5 page: routeWebPage, openWeb, openWebPageWithOptions, and openWebPage with assorted parameter names. Callers in the profile screens are inconsistent. Every web page should open through one consistently named call, so the helper stays easy to use and maintain.

In this activity, both item-child click listeners call WebRouterHelper.routeWebPage. The logistics button passes H5PagePath.prescriptionExpress with "物流信息", and the look button passes consultingPrescriptionDetail with "处方详情". Other profile screens use openWeb or openWebPageWithOptions for the same job. The helper is probably being reduced to a single openWebPage (with pageTitle and forceLandscape as named parameters elsewhere), so routeWebPage is going away and these call sites have to move. Here the arguments are positional, so only the method name changes. The URL and title stay the same.

I keep the existing behaviour as it is. A non-Order row still produces the string "null" as the express id, and a null prescriptionId is still passed through. Fixing that is a separate change. Other callers that use named arguments such as title= need renaming too. A test should check that each button opens the expected path and title through openWebPage.